In the ticket price entry screen, the departure date picker is a non-static inner DialogFragment that only gets by because a lint warning is suppressed. The fragment manager needs a public static fragment class it can re-create on its own, for example after a rotation or after the process is restored. As things stand, re-showing the picker can crash. Picking a date should keep working across re-creation and still fill the departure field in the same month/day/year form.

Right now StartDatePicker is an inner class marked @SuppressLint("ValidFragment"). It builds its DatePickerDialog from the outer activity's context and its startYear, startMonth and startDay fields. In onDateSet it writes those fields back and sets the departure text to month+1, day and year joined by slashes, with no zero padding. Every bit of that relies on the hidden outer instance. The fragment manager can't supply that instance when it re-instantiates the fragment through a no-arg constructor, which is why the suppression exists at all.

I'll make the class public static and drop the suppression along with its import. Inside both callbacks I'll get the host from getActivity(), cast it to insertTickitpriceActivity, and read and write a.startYear and the other fields, plus a.departure, through it. I could pass the date in through arguments and report back through a listener interface instead, but the fragment is only ever shown from this activity, so a direct cast is the smallest correct change. The cast assumes the fragment is attached to this activity. The outer fields have to be reachable from a static nested class, which they are because it is nested in the same class. The displayed format must not change. A test should show the picker, set a date such as day 5 of monthOfYear 2, and assert that departure reads 3/5/ followed by the year and that the activity's fields are updated.